The fields of BannerAdController have names that do not say what they hold. The application Context sits in a field called adData. The Analytics instance is called message. The tracker slot id is called progressDialog. Anyone who reads or extends the controller, or its subclass AdEventTracker, is misled about what each field is for. The fields should have names that match their contents. Behaviour must stay exactly the same: the same values are stored, the same params are attached, and the same tracking calls are made.

Right now the constructor stores context.getApplicationContext() in adData, Analytics.getInstance(context) in message, and cpSlotId in both progressDialog and adTracker. The method message(Action) reads adData for the android id, package name, version code and version name. The method progressDialog(AdAction) calls message.getTracker(progressDialog).track(...). The methods share names with the fields, and the field names describe nothing, so the code is hard to follow. I am renaming the fields to context, analytics and trackerSlotId. Because the constructor parameter is also called context, the assignment has to use this.context so the field is not confused with the parameter.

I am leaving adTracker as it is, and also the method names message and progressDialog. Renaming the methods would spread to every caller, and this change is meant to be a pure field rename. The fields are public, so every subclass or outside reader has to follow the new names. AdEventTracker reads this.adData in its pxToDp branches, and those must switch to this.context. The adEvent2.adData, adEvent2.message and adEvent2.progressDialog fields there belong to a different type and keep their names. I still need to search the rest of the project for other uses of the three old field names.

Nothing about behaviour should change. A test should check three things. The context stored is the application context. message(Action) still adds the same params from that context. progressDialog(AdAction) still tracks on the tracker for the slot id given to the constructor.